The app's Robolectric tests are harder to read and more fragile than they need to be. They spell out the navigation library's resource class in full each time, repeat the same web-view URL lookup everywhere, and pull in a KTX menu extension just to list five tab titles. The modal test also checks that the bottom sheet's dialog is showing, which depends on how the library hosts the sheet rather than on what the app does. The tests should check the same app behaviour with less noise and fewer dependencies beyond that behaviour.

The test file drives `MainActivity` through Robolectric and reaches into the current `WebFragment` with small private extension properties. Two of them, `webView` and `appBarShown`, refer to the navigation library's ids through the fully qualified `dev.fenlario.navigation.R.id...`. This is needed because the app's own `R` is imported unqualified and is used for `bottom_nav`, `menu_share`, `error_description` and the rest. The tests then read `activity.page.webView.url` or `modal.webView.url` in several assertions, and the failed-visit test passes `page.webView.url` into `onReceivedError` and `onPageFinished`.

For the resource clash, I'll import the library's `R` under an alias. The app's `R` stays the plain name, since most ids come from it, and the two library ids become short and clearly marked as belonging to the library. I could also import the two ids one by one, but an alias scales better if more library ids come into use, and it keeps it obvious at each use where an id comes from.

For the URL, I'll add one more extension property on `WebFragment` that returns `webView.url`, and use it in every assertion and call that only wants the current URL. The tests that really need the `WebView` keep using `webView`: the ones that read settings, visibility, the shadow's `webViewClient` and reload counts. The new property is a plain getter on the existing one, so what the tests check does not change. It only reads better, and there is one place to adjust if the way a fragment exposes its URL changes later.

The tab-title check uses `menu.children` from `androidx.core.view`. That needs core-ktx on the test classpath for one line. I'll map over `0..4` with `menu.getItem(it)` instead. A range with both ends included gives exactly five items, which matches the five titles expected. If the menu ever has fewer items, `getItem` throws rather than quietly returning a shorter list, and that is an acceptable failure for a test that asserts the exact list. If it has more, the extra tabs go unnoticed, but the test is named for five tabs and pins the first five. Dropping the import here means the dependency may no longer be needed anywhere in tests. The build files probably need a look to see whether anything else relies on it.

In the modal test, the assertion combined `sheet.requireDialog().isShowing` with `modal.appBarShown`. Whether the dialog reports showing under Robolectric depends on how the bottom sheet fragment creates and shows its dialog, and that is library detail. The app's contract is that tapping `/activites/new` routes into a single `FenlarioWebBottomSheetFragment`, whose child is a `WebFragment` loaded at that URL with its app bar visible. I'll keep the `single()` lookups for the sheet and its child, plus the URL and app-bar checks, and drop the dialog check. The `single()` calls already fail if the sheet isn't presented.

After this, the tests should still pin down the same behaviour. The first tab loads the root URL with the custom user-agent prefix. Switching to the map tab shows the map URL, and the selected tab survives recreate. A same-host link replaces the page, and the new-activity path opens in the sheet with its app bar. A failed visit shows the error description, hides the web view, and reloads exactly once on retry. The other changed files probably relate to the dependency or library side, and I should confirm they don't change ids the tests still reference.